The profile selector list does not show a placeholder when an item type has no matching delegate. The placeholder is wired in through our own adapter-registration helper, which is not the delegate manager's built-in mechanism. The wanted outcome is that unknown or unmatched items render the placeholder through the manager's standard fallback handling, and that the extra helper is no longer needed.

ProfileSelectorAdapter extends AdapterDelegatesManager over ProfileSelectionDataSource and registers ProfileItemDelegate, FooterItemDelegate and SocialProfileDelegate with addDelegate. It then assigns a PlaceholderAdapter to a placeholderAdapter property, and that property probably comes from the registerAdapter import in app.util.adapter. That is a project-specific extension, not part of the adapterdelegates4 library. AdapterDelegatesManager already exposes fallbackDelegate, the hook it uses when no registered delegate accepts an item. I will assign the PlaceholderAdapter there and drop the import. This relies on the manager's own lookup instead of a side property it knows nothing about.

PlaceholderAdapter has to be usable as an AdapterDelegate for ProfileSelectionDataSource for the assignment to compile. If it is not, it needs adjusting in its own file. Other classes may still use registerAdapter or placeholderAdapter, so those call sites need a check. A test should feed the manager an item that none of the three delegates handle and confirm it is rendered by the placeholder delegate without throwing.